The shared locale holder on LocaleProvider is reached under different names in different screens: some read `state`, the home screen reads `PROVIDER`. The field should have a single, consistent name so every screen reads the same locale source and the code builds cleanly.

In this file, two composable branches read `LocaleProvider.state` into a local `c9.U_2 localeState`. The first is the unverified-token badge, which builds the chain name. The second is the trade coin row, which builds a `LocaleConfig`. Neither branch uses that local afterwards. Both get the actual locale from `LocaleState.getLocale()`. `SectionListContent` uses the same `state` name, and `ScreenContentLambda3` uses `PROVIDER`, so one holder goes by two names. I am settling on `localeFlow` and pointing every read at it. That means both sites here plus the ones in `SectionListContent` and `ScreenContentLambda3`.

I could drop the unused reads altogether. But a read of that static field may be what forces `LocaleProvider` to initialise before `getLocale()` runs, so I keep them and only change the name. Any other place that still reads `state` or `PROVIDER` needs a search. A test should confirm the badge text and the coin row still use the current locale from `LocaleState.getLocale()`.